The live room's profile action buttons in landscape don't do what the portrait header does. The binding's click handler calls handlers the live room view model no longer provides, and it reads the follower-limit flag in a way that doesn't resolve. The second button should start the live and the third should end it, as in portrait. The binding needs to build against the current view model and behave the same in both orientations.

Right now `onItemSelected` keeps index 1 on `toggleLock()`. For indices 2 and 3 it puts `model` into a `RoomViewModelBase` local and calls `onSecondaryButtonClick()` and `onPrimaryButtonClick()`. Those names probably no longer exist on the view model, so this binding doesn't compile against it. I could add shim methods with those names to the base type. But the portrait binding, `SubscriptionHeaderBindingImpl`, already calls `LiveRoomViewModel` directly: its secondary button (callback 2) calls `startLive()` and its primary button (callback 3) calls `finishLive()`. So I'll type the local as `LiveRoomViewModel` and send index 2 to `startLive()` and index 3 to `finishLive()`. That matches the old secondary/primary naming. I'll add a short comment pointing at the portrait binding so the mapping isn't reversed later. The null check on the model stays, so a click before a model is bound does nothing.

In `executeBindings`, `BaseViewModel.isChannelFollowerLimitReached()` is called as a Java static. It probably lives on a Kotlin companion object without a static export, so it has to be reached through `Companion`. The rule for when `show` is computed stays the same: only when either bit of 0x3 is set and a model is present. The listener wiring under 0x2 is also unchanged. The other landscape and settings bindings are being brought in line the same way, and other bindings may still need a look. A test should check four things: index 2 calls `startLive`, index 3 calls `finishLive`, index 1 still calls `toggleLock`, and a null model is a no-op.